Pending game actions can be uploaded twice. When a second push starts while an earlier one is still waiting for its response, the second push reads the same unsynced rows from the local store and sends them again, because rows are only marked synced after a successful response. The server then counts the same actions more than once, which inflates scores and stats. Separately, the action lookup map can be seen half-built by another thread while sections are being re-parsed. Each pending action should be sent at most once at a time, and readers should always see a complete map.

The push method opens a cursor over unsynced rows, builds a JSON array with one entry per row, collects the `_id`s, and fires a request. Only in `onJsonObjectReady`, and only on success, does it call `UserActionStore.markSynced(ids)`. This is sensible for durability, since a failed upload leaves the rows pending. But between sending and the response those rows still look unsynced. Any push that starts in that window reads them again and sends them again. Nothing stops two pushes from overlapping, so duplicates reach the server.

I don't want to mark rows synced before sending, because that loses data when the request fails. A single global "push in progress" flag would also work, but it blocks rows that were added after the first push started. So I'll track which row ids are in flight in a synchronized `Set<Integer>`. While reading the cursor, `inFlightIds.add(_id)` returning false means another push owns that row, and I skip it. I'll also move `ids.add(_id)` to the point where the row is claimed, so the list matches what this push holds. If every row was skipped, `ids` is empty and I return without a request. The `finally` block still closes the cursor. The ids have to be released on every exit path: after `markSynced` on success, on failure or a null response, and in the `JSONException` catch. That means `ids` must be declared before the `try` so the catch can reach it.

There is an edge case. If a JSON error occurs partway through the loop, some ids are already claimed, and the catch releases them. An exception other than `JSONException` thrown after claiming would leave ids stuck, so it probably deserves a check whether the request call can throw something else. Releasing right after `markSynced` is the right order. Releasing first would let a concurrent push re-read rows that are about to be marked.

For the map, `parseSections` assigns `actionsByKey = new HashMap<>()` at the start and fills it as it goes. A concurrent `isTrackable`, `isLimitReached` or `getAction` can observe an empty or partial map. That happens when sections are re-parsed while the game is in use. I'll build a local map and publish it with one write at the end, and make the field `volatile` so other threads see the finished map. If parsing throws, the caught `JSONException` still leads to publishing whatever was parsed, which matches the list that is returned.

A test should start two pushes over the same pending rows with the first response held back. It should assert that the second push sends nothing, or only new rows. Then it should complete the first with failure and verify that a later push resends the rows. After success, the rows should be marked synced and the set should be empty. Another test can force a malformed meta value and confirm that the ids are released.